MoreSectionViewModel and the other view models still extend the custom ResourceRegistry base and hold state in ListItemsSource wrappers. This keeps them apart from standard Android lifecycle handling. Move them onto the standard Jetpack ViewModel and LiveData types, with behaviour unchanged, so they work with the usual lifecycle tooling.

Right now MoreSectionViewModel subclasses ResourceRegistry and exposes sectionVisibility as a ListItemsSource seeded with a SectionVisibility. That value is computed from dashboardCounts, for example recentVisible is true when recentlyViewed's totalNumResults, via orZero, is above 0. The same pattern shows up in MyProfileViewModel, ProfileActivityViewModel, SearchResultsViewModel and others. ListItemsSource is used like a mutable live value, so androidx MutableLiveData can replace it directly, with the same initial-value and empty constructors. ResourceRegistry becomes androidx ViewModel. I am doing a direct type swap and not a wrapper or a typealias, because the goal is to drop the custom types.

This class also takes an injected viewModelScope CoroutineScope. I'll leave that alone and not switch it to the androidx extension, because other classes pass it in. Where a class overrides onClose, it has to become onCleared, with subscriptions still disposed before the super call. Callers that observe or post to these fields probably need a check. A test should confirm that sectionVisibility's initial value matches the counts, including a null dashboardCounts.